When a fan's session ends, because the backend refuses the token or the connection drops, the app forgets the token and the stored session. It still keeps the server answers it cached in the process. So a different fan who signs in next, without the app restarting, can briefly see the previous fan's friends, profile or chat rooms on the home screen. Each fan should only ever see their own data.

Right now handleNetworkConnectionErrorLogOut in FanApplication clears tokenStorage, resets the app scope and clears the FanSessionPreferenceDataSource. The cached API answers in ApiCacheDataSource live in a process-wide Store, and nothing on this path empties them. The new fan's home reads that cache before refreshing, so its first frame can show the old fan's friends. The fix is a single clear on the cache data source that nulls the user-specific entries: level, chat rooms, stars, profiles, themes, tickets, friends, chat room details and emoticon packs. It leaves the app config and countries alone, since those are fetched only once at start and a new session wouldn't fetch them again. I'll call it right after the token is cleared. ApiCacheDataSource has an empty @Inject constructor, and the Store is probably global, so constructing an instance here reaches the same data without wiring new injection into the application.

The test should run the whole flow in FanHomeActivityTest. It launches a home with fan A's friends, forces the next splash start to be refused, and signs up a new fan by taps. Then it asserts that the new home's first frame shows the new name and none of A's names ("fan", "Aria", "Bo", "Cy").